The `ServiceDiscoveryListener` callback is imported from several unrelated packages across the backend and camera-session code, and the same error is reported under different method names. Consolidate it into one listener and one error method so every auto-capture caller agrees. Remove `ImageController`'s redundant USB disconnect wrapper.

Right now `ImageController` imports `ServiceDiscoveryListener` from `app.capture`. Other callers pull a class of the same name from `callbacks`, `autocapture` or `listeners`. The tasks also disagree on the error method: `SetAutoCaptureModeTask` calls `onChangeError`, while `ChangeAutoCaptureModeTask2` calls `onError`. I'm settling on a single `app.camera.ServiceDiscoveryListener` with `onChangeAutoCaptureModeError` as the error method. In this file that means changing the import so `registerListener` accepts the shared type. The task classes and their doc comments need the renamed method.

`disconnectUsb` only forwards to `disconnect {}`. Its comment says USB uses the same camera session. I'll drop it rather than keep an alias. Callers of `disconnectUsb` probably exist and still need a look; they should call `disconnect` directly. A compile-level check that every listener implementation resolves to the `app.camera` type is worthwhile. A test should also pin that each failure path in the auto-capture tasks reports exactly once through `onChangeAutoCaptureModeError`, with the target mode those tasks pass.